The Flanchan companions (Mini Flanchan and the Flanchan friend) have two problems. First, they ignore fights involving their owner. They do not go after whatever hurts their tamer or whatever their tamer attacks, so abilities such as the Laevateinn burst never find a target on their own. Second, the items placed in their backpack slots disappear when the world is saved and reloaded. Companions should defend their owner and keep their inventory across loads.

In MiniFlanchanEntity, the goal registration fills the goal selector with movement and look behaviour, then stops. Nothing is added to the target selector `f_21346_`, so the entity only gets a target when something sets it directly. The entity also has an `inventory` item handler, but `m_7380_` / `m_7378_` are not overridden. The save path therefore writes only the TamableAnimal data, and the slot contents are lost on reload. The fix is the same for both companion classes, so I apply it to both. I register vanilla OwnerHurtByTargetGoal at priority 1 and OwnerHurtTargetGoal at priority 2. That reuses the tame-owner logic already in TamableAnimal and avoids a custom procedure.

For persistence, I write `inventory.serializeNBT()` under an "InventoryCustom" key after calling super. On read, I deserialize only when that key holds a CompoundTag, so entities saved before this change still load cleanly with an empty inventory.

A test should tame the mini to a player and hurt the player with a damage source from a monster. After one tick it should check that the mini targets that attacker and that the burst damage still applies. For the friend, the test should save it with the equipment slots filled, respawn it and load it twice. It should then check that the attack and armor attributes survive the first reload and that the slot contents survive the second.